The local variable names in the word-search view do not say what they hold. `l_res` carries an odd prefix. `flag` and `bluRedImage` say nothing about the value they hold, and `bluRedImage` actually holds a drawable resource ID from `QuestionMap`. The names in `getStatus` and `Puzzle` should describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In `getStatus`, the resources go into `l_res` and the return value into a boxed `Boolean` called `flag`. It is set to true when `CurrQuestion` is 0 or 2, after both player images get the `w1sol` or `w3sol` drawable, and to false otherwise. In `Puzzle`, `bluRedImage` receives the result of `QuestionMap(i)`. That result is an integer resource ID, or 0 for an out-of-range index, in which case the images are left alone. The names `l_res` and `flag` are vague, and `bluRedImage` is misleading because the value is an ID, not an image. I am renaming them to `res`, `result` and `resourceID`. This matches the naming cleanup going into the other views, such as `mOldWord*` in the spell-check view.

I am keeping this a pure rename. I could also switch `Boolean` to `boolean` or collapse the duplicated branch bodies, but that would mix behavioural or structural edits into a naming pass, so I leave both for later. Every use of each local has to be updated together, including the `!= 0` guard and the `getDrawable` call. A test should pin down the existing behaviour: `getStatus` returns true and sets the solution backgrounds for questions 0 and 2, and returns false for any other question; `Puzzle` keeps the current images when `QuestionMap` returns 0.